The Compose test harness and the weather UI code still refer to the composer and the typography set by opaque names (oh0, dn0), with modifiers as v81 and text styles as wn2. That makes the tests hard to read and hard to keep in step with the components they drive. The test helpers should use the readable type names that the production code now uses: ComposerImpl for the composer and Typography for the typography passed into the theme locals. Behaviour should not change, and every test should keep compiling and passing.

ComposeStandInTest wraps each body in a themed helper. That helper calls mt0.c with three provided locals: app colours, accent colours, and a typography value taken from dn0.a. Each lambda casts its untyped composer argument to oh0 before passing it to WeatherComponents.CloudOffMessage, WeatherComponents.AttributionFooter, r01.LazyColumn, or the remember-style check that goes through composer.M() and vr.a. The production side is taking readable names. WeatherComponents.AttributionFooter now takes Modifier and ComposerImpl. Its style reads go through Typography and TextStyle. The restart classes and AppRootContent cast to ComposerImpl and provide Typography.a. Once those signatures change, the test's oh0 casts and the dn0.a argument no longer line up with what the components expect, so the test has to follow.

This is a rename and nothing more. I keep the same calls, the same argument order, the same changed flags, and the same lambda shapes. I swap only the cast target and the typography reference. I leave the other odd names alone, such as mt0, rq, r01, s81 and vr, because they are outside this rename and touching them would widen the work. Ideally the Function2 lambdas would take a typed composer and need no cast. But the host API hands over Object, so the cast stays, now to ComposerImpl.

TodayScreenTest and DetailsAndDrawTest build the same theme locals inline and need the identical edit. Other callers of these components probably need checking too. The existing tests are the check: the offline and attribution items still render through LazyColumn, and the remembered value must still persist across recompositions. If these pass unchanged, the rename changed nothing else.